The goods picker's links tab doesn't build. It passes the adapter to the tab-factory object instead of the grid span-size helper, and it calls the picker adapter with argument names that no longer match. The links tab needs to compile and be wired the same way as the goods tab.

Right now LinksTabController hands `GoodsPickerTabs(adapter)` to its base controller. `GoodsPickerTabs` is the factory with a private constructor that builds the goods and links tabs, so that call can't work. The goods tab already passes `GoodsPickerTabsPresenter(adapter)`, the SpanSizeLookup that asks `FaveGoodsPickerAdapter` how many spans a position takes. The links tab should pass the same thing, which keeps both tabs using one grid lookup instead of a second copy.

The adapter construction in the companion also uses the names `clickLambda`, `openMarketAppClickListener` and `createLinksFooter`. I'll switch to `onItemClick`, `onHeaderClick` and `hasHeader`, which are probably the adapter's current parameter names. That needs checking against its declaration. The nearby comment still calls it a footer, so I'll confirm it's the same element. A test should check three things: the links tab builds, a row click reports `it.source`, and a header click reaches `openMarketAppListener`.